When importing questions from another quiz, ticking "select all" only selects the questions currently on screen. Questions further down the list that haven't been scrolled into view stay unselected, so pressing Import brings in only part of the quiz. With a long quiz, for example twenty questions, the user expects every question to come across. "Select all", and clearing it, should apply to the whole list, including rows that are off screen.

Right now the select-all handler loops over every position. It looks up the view holder with findViewHolderForAdapterPosition and sets selectedCheckBox.isChecked on it. Selection is probably recorded as a side effect of that checkbox toggle, through updateMultipleDeleteSelection and selectedQuestionList. Rows that aren't laid out have no holder, so the safe call does nothing and those questions never reach selectedQuestionList. The same gap exists when unchecking. If off-screen rows were already selected, for example after a select-all and a scroll, they stay selected.

The smallest fix is to keep the existing holder path for visible rows. When the holder is null, I call updateMultipleDeleteSelection(i) directly. I gate it on the current membership: only when the id is missing while selecting, and only when it is present while deselecting. That gate matters because updateMultipleDeleteSelection probably toggles, so calling it blindly would undo selections. I'd rather not rewrite the selection model to a plain "set all ids". The limit branches depend on QuizUtils.canAddFUP and the premium dialog, and I want those untouched, so each branch that ticks a checkbox gets the same null-holder fallback. When a recycled row binds later, its checkbox should reflect selectedQuestionList, but that still needs a look in the adapter. The test should open a quiz with 20 questions, tick the select-all checkbox, import, and assert that every title arrives in order.